The ad list adapter no longer compiles against the Java binding classes, the Java-facing ad manager and the base list adapter it builds on. Lists with banner ads have to keep building and keep showing ads the way they do today.

The adapter assigns `binding.viewModel = item` on both `AdFrameBinding` and `AdOverlayFrameBinding`. It marks `getLayoutId` as `override`, and it calls `adsLoader.insertAds` with a named `adFrequency = AdFrequency.Banner`. Each of these probably relies on Kotlin features the other side no longer provides. The bindings look like plain Java classes with only a `setViewModel` method, so I call the setter on both branches. The base adapter probably no longer declares `getLayoutId`, so I keep the method as a plain function instead of an override. `insertAds` apparently can't take named or defaulted arguments from this side, and `AdFrequency.Banner` is reached through `INSTANCE`. So I pass every argument by position, with `true` in the slot the named call used to skip.

I still need to confirm that `true` matches what that skipped parameter defaulted to; otherwise ad placement changes quietly. The null-list early return and the view type 100 layout choice stay as they are. A test should check three things: `setViewModel` is called for both frame bindings, a submitted list gets ads inserted at banner frequency, and a null list leaves the current data alone.